The import action decides whether the user cancelled its dialogs by comparing the return value of each dialog's open() with the bare number 1. This happens in three places: the source-format list, the CSV/TSV options dialog and the encoding dialog. The magic number is unclear to readers and fragile. Each check should plainly say "the user cancelled" so that the import flow is easier to read and maintain.

Right now `ImportDataAction` opens a `ListDialog` to choose the source format, then for CSV/TSV a `DelimitedImportDialog`, and for most other formats an `EncodingDialog`. After each `open()` it returns early if the result equals 1. There is even a comment explaining that 1 means Cancel, which shows the literal doesn't speak for itself. JFace already names this value: `Window.CANCEL` is 1 and `Window.OK` is 0. The cleanest fix is to compare against `Window.CANCEL` and import `org.eclipse.jface.window.Window`. I'm keeping the comparison against CANCEL rather than flipping to `!= Window.OK`, because the two aren't equivalent if a dialog ever returns some other code. Switching would quietly change the control flow, and this task is about readability, not behaviour. The existing comment above the first check can stay, since it still describes what happens.

This should change no behaviour. The constant has the same value, so every path (cancel abandons the import, anything else continues) works as before. The custom dialogs probably extend a JFace `Dialog`, so their `open()` uses the same codes, but that's worth a quick check. A test, if one is practical, would confirm that cancelling each of the three dialogs stops the import, and that OK lets it proceed.